The home screen's menu is missing the sound, about and debug settings pages, so users have no way to reach them from the app. They should appear in the menu and open like the other pages. On the sound page, pressing the volume keys should set the key sound volume and not the system volume. That way the chosen volume can be tried out right where the sound is picked.

At present, onCreate in NavigationActivity fills the menu from the titles gathered by addPage. From the comment there, each entry is a key for the currentFragment extra, a title, and either a fragment or an activity class. The sound, about and debug screens are never registered, so they do not show up in the ListView. Adding them is a matter of calling addPage three times, in menu order, with R.string.settings_sound, settings_about and settings_debug. Sound and about are fragments, so they load into content_frame. Debug is DebugSettingsActivity, so it probably launches as a separate activity through the existing activity branch of addPage. I should check that the branch handles an activity class the way I expect.

For the volume keys, I override onKeyDown. I could catch the keys inside the fragment, but fragments do not receive key events, so the activity is the natural place. It looks up the fragment currently in content_frame. Only when that fragment is a SoundSettingsFragment and the key is KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN does it call adjustVolume(keyCode) and return true. All other cases go to super, so system volume still works on the other pages. adjustVolume is not written yet and has to be added to the fragment. It must clamp the value at the top. SoundLoadTask also moves from the unclear c() accessor to getActivity().

A test should open each page through the menu. It should check that the about page's share sends the store link. It should also check that on the sound page a volume-up press starting from 0.95 stops at 1.0.